AlertReportFragment calls a message helper from a support class that the project no longer uses consistently. Other handlers now show messages through ViewUtils. The logged-out "Please Login First" message should go through that same shared helper, so the fragment builds and behaves like its neighbours.

Right now, when LoginViewModel reports the user is not logged in, the fragment shows "Please Login First" through FragmentMessages.showMessage. It then starts LoginActivity and finishes the host activity, and setup still runs for that call. Nearby code such as ContactActionHandler already imports app.support.ViewUtils. So the message helper should come from ViewUtils, and the import should point there. I'm keeping the call shape the same, passing the fragment and the string. I'm assuming ViewUtils.showMessage has an overload that takes a Fragment, and I still need to check that before relying on it.

I'm not moving the message after the redirect or adding a return. The existing comment says setup continues, and changing that flow is out of scope here. Other FragmentMessages callers probably need the same switch. A test should confirm that a logged-out user still sees the exact text "Please Login First" and still gets sent to login.